The blank-label check in the Compose lambda relies on a local StringChecks helper rather than the standard Kotlin string utility. We want blank detection to follow Kotlin's own definition of blank, so the check stays consistent with the rest of the Kotlin runtime and the separate helper is no longer needed there.

Inside SwitchingLambda, when labelComposer.shouldExecute passes, the label is read from holders.invoke(labelComposer, 0). If StringChecks.isBlank reports it blank, Intrinsics.throwIllegalArgument is called with "Label must not be blank" before anything renders. The rule for what counts as blank therefore sits in StringChecks, and its semantics may differ from Kotlin's, for example in how it treats Unicode whitespace. Kotlin already provides StringsKt.isBlank, and the file already depends on the Kotlin runtime through Intrinsics and Function3. So I'm calling that directly and importing kotlin.text.StringsKt instead of keeping or patching a parallel helper.

The label is cast from the holder, so I should check how StringsKt.isBlank handles a null. Whether StringChecks still has other callers needs a look before it can go. Tests should confirm that an empty label, a whitespace-only label and a label made only of non-ASCII whitespace all raise the error, and that a label with visible characters passes through.